Two tests in MinePublishTest each start by publishing a post with one picture in the 身边事 channel and then opening that post's edit screen from my posts. Both copy the same ten-odd lines of setup before getting to what they actually check. The tests are whileEditingThePictureLibraryOpensOnceAndOnlyWithItsPermission and picturesStayInTheGridWhenAnEditFails. The setup publishes, refreshes the list, taps edit, and waits for the grid to hold two items. Keep that setup in one place so each test reads as its own scenario, and so a change to the edit flow only has to be fixed once.

Both tests run the same setup today. They call Ui.publishWithPicture with a file name and pick the 身边事 channel via Ui.channel. They set the text in et_content and click tv_submit, then settle. They call autoRefresh on the SmartRefreshLayout around posts() and settle again. Then they find the row with the text, click its tv_edit, and take the CircleEditActivity from get() on what Ui.open returns. Last, they wait until the gridView adapter reports two items. Only two things differ between the copies: the picture file name ("edit.png" or "kept.png") and the post text, which comes from replacing 捡垃圾 in the shared text with a different phrase.

The duplication is the whole problem. The copies are long enough that a reader has to diff them by eye to see that they are the same. If the publish flow changes, for example a new required field or a different channel step, both copies have to be updated in step.

I'll move the shared setup into a private helper in this class. It takes the file name and the post text and returns the CircleEditActivity, with the grid already loaded. The `Ui.await` on an item count of two goes inside the helper. That way the guarantee "the grid is loaded" travels with the setup, and no caller can forget the wait. Each test still reads R.id.gridView itself, since it needs the grid to drive its deletes and taps. I'm not moving this into Ui, because it depends on this class's posts() and mine fields. The RatingTest cleanup probably follows the same pattern: a private helper in that test class, not a shared utility.

The text stays a parameter rather than being built inside the helper. Each test still compares it against rows later, so the test should own it. The helper has to declare `throws Exception`, matching the tests that call it. I have to keep the order of the settles exactly as it is now, because the refresh depends on the publish having finished. The two-item count has to stay too: the one picture plus the add tile, which the second test clicks at index 1.

No new test is needed. The two existing tests are the check. They should still pass without any change to their assertions: the library opens once with permission in the first, and in the second the failed edit toast "帖子不存在或不是本人发布的" shows while the grid keeps two items. If either breaks, the helper has changed the setup's behaviour.